The presenters call into the API observables through a method named `p` and pass callbacks of type `o.m.b`. These names are hard to read, and they don't match the standard RxJava API that other code and readers expect. BindDevicePresenter should subscribe with the normal RxJava subscribe method and `rx.functions.Action1` callbacks, the same as the other presenters. Behaviour should not change.

In BindDevicePresenter, bindDevice, loadMachines and unbindDevice each take the observable from apiService, call `.p(...)` on it, and pass the result of BasePresenter's `subscribe(...)`, wrapping an anonymous `o.m.b<T>` with a `call` method. It is unclear what `o.m.b` and `p` are. Since the callback only has `call(T)`, they probably correspond to RxJava's Action1 and Observable.subscribe. The other presenters are switching to `.subscribe(subscribe(new Action1<...>()))`. AddressDetailPresenter already uses Action1 but still calls `.p`, so this file should match that pattern.

I am swapping names only, in place. I add the `rx.functions.Action1` import and leave the call bodies, addSubscription, and the retry callbacks exactly as they are. The success handlers, such as `getAttachedView().onUnbindSuccess()` and the list handling in loadMachines, keep the same behaviour. The thing to confirm is that BasePresenter's `subscribe` helper accepts an Action1 and returns something `Observable.subscribe` takes. That probably changes with these presenters elsewhere and needs a look. If it doesn't, none of this compiles. Compilation is the main check. A presenter test could confirm that a successful unbind still reaches `onUnbindSuccess`.